When the list's load-more footer is in the loading state, every rebind of the footer calls the load-more listener again. One page can therefore be requested several times. The listener should be notified only once per loading state, and again only after the state is set anew.

Right now getView handles the footer in STATE_LOADING by showing mMoreProgress, setting the "加载中..." text and calling moreListener.onLoadMore on every bind. The existing comment already admits this. Any notifyDataSetChanged, scroll or layout pass that rebinds the footer while loading fires another request for the same page. Bind-time work is simply not one-shot.

I'll keep a boolean in the wrapper that marks whether the listener has fired for the current loading state. I'll clear it in setState, which already ends with notifyDataSetChanged. The footer still shows progress on every bind, and only the request is gated. A check against the previous state value inside setState would be the other option, but it would break a deliberate retry. setState(STATE_LOADING) called again while already loading should allow a new request, and resetting the flag there does that. Callers probably already call setState when a page finishes or fails, but that still needs a check. A test should bind the footer several times in the loading state and expect exactly one onLoadMore. After a fresh setState(STATE_LOADING), it should expect one more.